The trade confirmation dialog and its location listener store a GPS fix in fields named `price` and `amount`, and the location helper is named `tradeRequester`. Anyone reading the trade submission path is misled into thinking trade values are being set. The names should say what the values really are.

At present `TradeConfirmLocationListener.onReceiveLocation` stops `dialog.tradeRequester`, reports the fix through `LocationManager.getInstance().checkAndReport`, then writes `getLatitude()` into `dialog.amount` and `getLongitude()` into `dialog.price`. `submitWhenReady` treats those two fields as "ready" when both are non-zero, and `submitTrade` passes `amount, price` into `ConfirmTradeRequest.create`. The behaviour is coherent. Only the names hide that these are coordinates, which makes it easy to swap them or to take them for real trade data.

I am renaming without changing behaviour: `latitude` and `longitude` for the fields, `locationHelper` for the helper. The callback parameter becomes `location`. The request still receives latitude first and then longitude, in the same positions as before. The usages in the dialog (`onAttach`, `onDetach`, `submitWhenReady`, `submitTrade`) have to change in the same step, and so does the listener. The zero-check edge case, where a fix on the equator or meridian counts as "not ready", stays as it is. A test should check that a received fix ends up as latitude and longitude in the confirm request and is not swapped.